The imports in this Compose screen file are out of order. BatteryFull sits after Casino, FlashlightOn and QrCode come after Wifi, and IconRed comes before IconPurple. Lint and import-ordering checks flag this, and the file reads worse than its neighbours. Put the imports in plain lexicographic order so the file passes ordering checks and later edits don't cause import churn, with no change in behaviour.

Today the icon imports from androidx.compose.material.icons.filled mostly run alphabetically, but three are out of place. BatteryFull follows Casino instead of preceding Calculate. FlashlightOn and QrCode are tacked onto the end after Wifi, probably because they were appended when those tools were added. In the theme imports, IconRed sits before IconPurple. Import order has no effect on Kotlin semantics, so the only problem is style and how ordering tools react. I'll move BatteryFull to the top of the filled group, put FlashlightOn and QrCode between Explore and Sensors, and swap IconRed below IconPurple. I'll leave the other import groups alone, and I won't add or drop any symbols, so every icon and colour referenced in the file still resolves.

I could run the IDE's optimize-imports over the whole file instead. But that might also remove or merge imports I haven't checked, and a hand reorder keeps the change minimal. A related cleanup elsewhere removes an unused Row import, which suggests general tidying. Here, though, I'm only reordering. There's no runtime behaviour to test; a successful build and a clean lint or ktlint import-ordering pass is the check that matters.